The invitation screen has two share buttons, one for WeChat Moments and one for a WeChat chat. Today each button passes a bare 0 or 1 that is written straight into the request's scene. Nothing ties those numbers to the scene the user picked. The buttons should send the share to the matching destination, and the intent should be clear and stay correct.

Right now btnSharePyq calls share(1) and btnShareWx calls share(0). Inside share, the int parameter named type is copied straight into req.scene. The comment next to that line names WXSceneSession as the chat screen and WXSceneTimeline as Moments. The code itself never uses those constants, so it depends on the literals matching the SDK's values. Nothing here checks that they do. I'm replacing the literals with SendMessageToWX.Req.WXSceneTimeline for the Moments button and SendMessageToWX.Req.WXSceneSession for the chat button. I'm also renaming the parameter to scene, because that is what it is.

I considered keeping an app-level 0/1 type and mapping it inside share. That would add a second meaning for the same numbers and still need a lookup, so passing the SDK constant directly is simpler. The bitmap capture and the rest of the request stay as they are. Other screens that share to WeChat probably use the same literals and need a check. A test should confirm each button sets req.scene to its intended SDK constant.